When a read from the zapper's memory fails, for example the status-record read during a save, or an EPROM read the device answers out of turn, the only sign is a status-line message that the next ready pass overwrites. The user can miss that the transfer failed. A failed read should be reported in an error dialog. A failed status write should also end the transfer cleanly and not leave it hanging.

Right now FramReader and EpromReader put errorDescription into the status bar and do nothing more with it. MemoryContent, on a failed status read, only clears readingStatusByte. EPromContent's comment even says the reader's error is left in the status bar. I want the readers to keep the error in message as well, so the dialogs can show it in a JOptionPane titled Z_READ_MEM. A read stopped on purpose has an empty message, so MemoryContent should show the dialog only when message is not empty. I also need to clear writingStatusByte when the status write fails. Otherwise the check that ends the transfer never passes.

The tests in DeviceJobsTest currently call transfer() for the failing save. That would now block on a modal dialog. So I start the transfer, close the option pane, and check its text against the start of ERR_READ_FRAM up to the format placeholder, since the address is filled in. Then I wait for the transfer to end. In the EPROM error-content case, the dialog must read exactly ERR_EPROM_DEVICE_NO before the controls come back.